When I run the battery consume test a second time, the uploaded results can include property samples (charge counter, current now, energy counter, current average, voltage) from the earlier run. Each run should upload only its own samples. Also, starting a new run can leave the earlier run's loading-dialog timeout still counting, so it may dismiss the new dialog early or flag a timeout.

At the start of a run the code already replaces consumeMap and batteryLogMap so only the current run's data is uploaded. The property lists chargeCounterMap, currentNowMap, energyCounterMap, currentAverageMap and voltageMap are reset only further on, next to chargeLogMap, and the comment there says so. If a run stops before reaching that point, probably through a timeout or being left midway, the next run appends to the old lists. I plan to reset those five lists where the other per-run maps are reset. That way a run starts clean however the previous one ended. I also update the later comment. I leave the later reset in place because it is harmless, and removing it would need a closer look at what reads the lists after that point.

ProgressDialogCountDownTimer creates a new CountDownTimer of 10*60*1000+5000 ms each time it is called and overwrites progressDialogCdt without stopping the old one. The old timer keeps ticking and can finish during the new run. I cancel any existing timer before creating the new one, with a null check for the first call. A test should start two runs in a row and check two things: only the second run's samples are uploaded, and only one timeout timer is active.